The orders section of the account area needs a way for a user to file a complaint about an order. The screen for this is being built, but its presenter is not yet wired into the app's dependency graph. Without that, it never gets the shared services every presenter relies on: storage, the network error handler, the REST API, the database storage and analytics. It also never gets the orders business logic it needs. The presenter must be injectable through the application component the same way the other orders presenters are, so the complaint flow can load and submit order data.

The application component declares one inject method per presenter, and DaggerAppComponent implements each one. It does so by delegating to a private helper that fills in the BasePresenter members: storage, error handler, API, DB storage and the Firebase analytics helper. The helper then adds whatever is specific to that presenter. OrderRecoveryPresenter is a close neighbour, and its helper ends by injecting its own interactor. The new complaint presenter in the orders complain package has no entry at all yet, so calling inject on it would not compile against the component.

I need a new inject(OrdersComplainPresenter) on the AppComponent interface, next to the recovery presenter's method. DaggerAppComponent then needs the matching override and a private injectOrdersComplainPresenter helper. The helper repeats the five BasePresenter injections in the same order as the others. Then it calls OrdersComplainPresenter_MembersInjector.injectInteractor with the existing ordersInteractor() factory method. I am reusing OrdersInteractor rather than creating a complaint-specific interactor because the complaint works on order data the orders interactor already reaches. A separate interactor would mean a new provider and factory for little gain.

This reuse only works if the presenter's interactor field is typed as OrdersInteractor and annotated for injection. If it is not, the members injector will not match, so that still needs a look on the presenter side. The generated component here is edited to agree with what Dagger would emit, and a rebuild should reproduce it, so the imports must match the real package. A test should confirm that after injection the presenter has a non-null interactor and non-null base members, such as the API and error handler.